The Dart test helper can only drive plugin methods that send a reply. The screenshare plugin's init and set_is_force_use_new_ap_config never reply, so a test cannot set the plugin up before calling connect. Tests need to invoke such methods the way Dart does.

Today Dart has a call method that returns a result from a box, and probably waits until the reply arrives. For init or set_is_force_use_new_ap_config the screenshare plugin never answers, so that wait cannot end. The new ScreensharePluginTest has to send init in setUp before it tests connect against the Receiver, and the screenshare plugin has to be registered in GeneratedPluginRegistrant so the engine routes the channel to it.

I will add post(channel, method, arguments). It calls executeMethodCall on the engine's DartExecutor, the same way call does, but with a Result that only prints success, error or notImplemented if a reply ever comes. It then runs pump() once to work through what is due on the main looper, and it never blocks. I will not add a timeout to call, because that would hide genuine missing replies in other tests. The test then pins down that connect by pin returns the receiver result, that state_changed 1 arrives, and that the receiver sees one session.